The ad callback classes don't agree on the types and helpers they use. AdRetryFragment's error callback takes an unclear `a_2` type, while the other full-screen callbacks and InterstitialAdManager use the named show-error type. It also goes through `PreferenceHelper.instance` even though the preference helper is now used directly as an object. AdRetryFragment should compile against the same show-error type and preference access as its siblings, with no change in behaviour.

AdRetryFragment extends `v_2`. Its `q` override takes an `app.ads2.a_2` error, logs `InterstitialAdManager2.failMessage` under `CounterPrefs.primaryKey`, and goes on to drop the ad and invoke the callback. In three places it reaches preferences through `with(PreferenceHelper.instance)` and then calls `putValue` and `getPreferences()` on the receiver. These places are the expiry reset in the dismissal path and the two counter increments. The sibling code in AdsFragment, InterstitialFragment and InterstitialAdManager now declares `q` with `app.ads2.ShowAdError` and treats `PreferenceHelper` as the object itself. So this file is out of step. The `q` signature probably no longer matches the base method, and the `.instance` access probably no longer exists.

The smallest fix is to import `ShowAdError` in place of `a_2`, retype the parameter, and change each `with(PreferenceHelper.instance)` to `with(PreferenceHelper)`. The block bodies keep using `this.putValue` and `this.getPreferences()`, and those names match what the other files now call. I could instead rewrite the blocks as direct `PreferenceHelper.` calls, the way AdsFragment does. Keeping `with` leaves the logic untouched and makes the edit easy to check. None of the keys, limits, expiry handling or log messages change. A test should check that a show failure still logs the fail message, clears the ad and runs the callback. It should also check that each counter path increments its stored count exactly once. Any remaining references to `PreferenceHelper.instance` elsewhere still need a look.